Two problems show up during device configuration over BLE. First, stopping a configuration does not fully stop it: if the connection dropped just before, a scheduled reconnect attempt still fires later and connects to the device again. Second, when configuration is started for a specific device MAC, the scanner still matches devices by name only. It can connect to a different nearby device with a similar name, and repeated advertisements can trigger repeated connects. Stopping config should really stop it. When a target MAC is given, only that device should be connected, and only once per scan.

Right now `mReconnectDeviceRunnable` runs unconditionally once it has been posted. It increments `mReConnectCount` and either reports failure via `onBleConnectFailed` or tries again. Nothing in the runnable checks whether reconnecting is still wanted. So a runnable posted after a drop still runs after `stopConfig`. The fix is a guard at the top that returns when `mNeedReConnect` is false. It has to come before the counter increment, so a stale run leaves the count alone. I still need to confirm that `stopConfig` clears `mNeedReConnect` and that it is set true wherever a reconnect is scheduled. The existing give-up test calls the runnable directly, so it now has to set `mNeedReConnect = true` first.

In both scan callbacks, the Lollipop-style `onScanResult` path and the legacy `onLeScan` path, the `!mConnectingDevice` branch goes straight into name or prefix matching. In config mode it then calls `connectDevice` on the first match. A MAC was passed to `startConfig`, but it is never used to filter. I'll add an early branch for when `mNeedConfigDevice` is set and `mCurrentConfigMac` is non-null. That branch compares the scanned address to the target, connects once, and returns, whether or not it matched. This way non-target devices never fall through into the name logic. Filtering by name and then by MAC would be less direct, and it would break for devices whose advertised name doesn't fit the requested prefix.

To avoid connecting several times while the same device keeps advertising, I'll record the address in `mFoundDeviceList` before calling `connectDevice`. The name-matched path will also add each reported address to that list, so both paths share one record of what was handled. I need to verify that `mFoundDeviceList` is cleared when a new scan or config starts. Otherwise a second config for the same MAC would be ignored. The change has to be made the same way in both callbacks, or the API-level paths will behave differently.

Tests should cover three things. A config that is stopped right after a forced connection drop must not open a new GATT connection, even after waiting past the reconnect delay. With a target MAC, a decoy device whose name matches must not be connected. The name-only find paths should still report prefix, exact, split-name and fallback matches as before.